The WeChat badge-share test in ShareTest expects the recorded share list to hold exactly one entry. It fails or flakes whenever earlier work in the same run has already recorded shares. The test should check only that the WeChat click adds one new WEIXIN share.

Right now the test opens BadgeShareActivity from the course screen and clicks img_wx. It waits for the "分享成功" toast, then reads UMShareAPI.get(app).getShared(). It asserts that the list size is 1 and that index 0 is SHARE_MEDIA.WEIXIN. That only holds if the list starts empty. getShared() probably keeps history across the process, so a share from another test, or from an earlier step in this flow, leaves entries behind. The count then comes out wrong, and index 0 is an older share.

I'll capture the size of getShared() just before clicking img_wx. After the toast, I'll assert the list grew by exactly one and that the entry at the old size is WEIXIN. I could instead clear the recorded shares in a setup method, but I'm not sure the stub supports that, and a relative check needs no change outside this test. The test still pins down exactly one new share per click and that it targets WeChat, not just any share.